The funnel screen tests do not guard two behaviours that need to hold. On 正漏斗(一), entering a length of 0 must show the "长不能为0" dialog instead of crashing on an infinite drop. On 偏心漏斗, the front-face image must be drawn at the same screen scale of B for both gap and height. Without these checks, either could quietly regress.

The 正漏斗(一) test already checks the results and drawing for valid input. Nothing runs the zero-length case, and the comment I want to leave says that input crashed on the infinite drop. I'll set mEt11 to "0", click btnC, and assert that dialogText() contains "长不能为0". That pins the friendly error message, not just the absence of a crash. I still need to look at the calculation code to confirm the guard exists there. This test file is the only code file changing.

For 偏心漏斗, assertDrawn only compares the labelled values. It does not compare the geometry, so a front face drawn at a different scale would pass. I'll read the screen width from the display metrics and take the bitmap from mTiImg1. Then I'll assert its height equals 20 plus √3200 scaled by width over 60, within a tolerance of 1 pixel for rounding. The 60 is probably the B entered earlier, and the 20 a fixed margin. Checking the pixel height ties the vertical dimension to the same scale as the horizontal one, which is exactly the property I want to hold.